In HandleMiscHeadlessFragment's enrollCallbacks, the local holding the "ACCOUNT_INFO" exchanger carries a stray "2" suffix, though there is no first one. It reads like a leftover and confuses anyone following the callback wiring. Give it a plain name without changing behaviour, in line with the naming cleanup elsewhere.

Right now enrollCallbacks fetches the exchanger with myAccess.getOrCreate("ACCOUNT_INFO") into a local named dataExchanger2. It then calls enrollIfNotFound with the existing myAccountInfoCallback and a new DataExchangerCallback whose Modified forwards update.getNew() to handleAccountInfo. The "2" suffix has no counterpart in this method, so it is unclear what it refers to. It hints at a second exchanger that isn't there. The same kind of cleanup is happening in other fragments: misspelled method and parameter names, and variables named after the wrong field.

I'm renaming only the local to dataExchanger. The getOrCreate key, the enrollIfNotFound call and the anonymous callback stay exactly as they are, so the guard that keeps a single listener across repeated view creation is untouched. The variable is local, so nothing outside the method refers to it. I only need to check that no other local in the method already uses that name. No test can observe a local rename. Existing behaviour, a single registration and handleAccountInfo being called on modification, should still hold.